The "sent for review" confirmation that appears after a contribution succeeds is built twice, once in the image-contribution screen and once in the add-place screen. Any change to its wording, button colour or close behaviour has to be made in both places. Both screens should share one copy of this dialog and keep behaving exactly as they do now.

Today `ContributeImageActivity.onSuccess` builds a `MaterialDialog` by hand. The dialog shows the server message and an OK button coloured with `app_header_bg`. Its `onPositive` callback calls `setResult(RESULT_OK)` and finishes the activity. `AddPlaceActivity` has nearly the same code in its own public `showSuccessDialog(String)`. Both activities already extend `TDCPActivity`, so I will move that method up into the base class rather than create a separate helper class. That way each subclass just calls it, and `onSuccess` reduces to `showSuccessDialog(response.getMessage())`.

Inside the base class the callback calls `setResult` and `finish()` without a qualifier. These resolve to the enclosing activity, which at runtime is the concrete subclass. The behaviour therefore stays the same for both screens: the result is reported only when the user confirms, and dismissing any other way does not finish the screen. `TDCPActivity` needs imports for `MaterialDialog` and the app's `R`. `TDCPApplication` is in the same package, so it needs no import. The two subclasses lose their now-unused `MaterialDialog` and `TDCPApplication` imports. I still need to check that no other subclass already declares a `showSuccessDialog` with a different meaning. A test should confirm that pressing OK sets `RESULT_OK` and finishes the activity in both screens.